The user-info store is read and written with bare integer keys all over the app. The sync poster writes to 5, 6, 7, 8, 9, 17 and 18, and the profile screens, heartbeat and modify posters read and write those numbers and others again. Nothing says which number means nickname, mobile or fan count, and a typo in one place (say 6 for 7) would quietly mix up email and mobile. I want every user-info access to go through one shared, named set of keys, so the meaning is readable and kept in one place. Stored values and behaviour must stay exactly as they are.

In the sync poster's success path, the reply's nickname, email and mobile are written under 5, 7 and 6, each only when the field is non-null. When avatar data is present, it goes to a file and the filename is stored under 8. Fan and attention counts always go to 17 and 18, and the timestamp always goes to 9. Screens such as MySelfUI and PersonInfoUI read those same numbers back, so the link between writer and reader exists only because the same literal appears in both files. That is the whole problem. No logic is wrong today, but it is fragile and hard to read.

I am adding named constants on UserManager, which the profile screen already uses for formatMoblie, so it is the natural home, rather than a new keys class or an enum. An enum would change the signature of the DAO's get/set and ripple into storage. Plain int constants keep the stored keys identical, so existing databases still read correctly. In this file I import UserManager and swap each literal for the matching constant: NICKNAME_KEY, EMAIL_KEY, MOBILE_KEY, AVATAR_KEY, FANSCOUNT_KEY, ATTENCOUNT_KEY and TIMESTAMP_KEY. The null checks stay as they are, and so do the unconditional count and timestamp writes, including the stored 0 when a field is missing. The same swap has to happen in the other readers and writers: MySelfUI, PersonInfoUI, Heartbeat, ModifyNicknamePoster and ModifyPasswdPoster. Those files also bring in keys for username, password, status, gold, last app sync and login type. I should grep the rest of the project for remaining numeric getUserInfoDao() calls.

The main risk is a constant whose value doesn't match the literal it replaces. A test should assert each constant's numeric value against the old literal. For example, NICKNAME_KEY is 5, MOBILE_KEY is 6, EMAIL_KEY is 7, AVATAR_KEY is 8 and TIMESTAMP_KEY is 9. A second test should check that a sync followed by a profile read gives back the same nickname, email, mobile and counts.